A characteristic's value comes back null whenever the server sends it as `defaultListValue`, an object with a `name`, instead of a plain `defaultValue` string. List-type characteristics in offers then show no value. Both forms should yield the displayed string.

The `value` field on the nested characteristic class in `Offer` carries `@SerializedName("defaultValue", alternate = ["defaultListValue.name"])`. Gson treats alternate names as literal JSON keys, not paths. So it looks for a key actually spelled "defaultListValue.name", never finds one, and leaves `value` null for list-type characteristics. Switching the alternate to plain "defaultListValue" does not work alone, because that key holds an object and a `String` field cannot read it. I will keep the alternate as "defaultListValue" and attach a small `JsonDeserializer<String>` to the field through `@JsonAdapter`. When it gets an object it reads `name`, and otherwise it reads the element as it is.

A custom deserializer for the whole class or a Gson builder registration would also work. However, both touch code beyond this field, and a field adapter keeps the change local.

The deserializer has to return null in three cases: a JSON null, an object without `name`, or an object whose `name` is null. I still need to check that the Gson instance used here honours `@JsonAdapter` on Kotlin constructor properties. Tests should cover a string `defaultValue`, an object `defaultListValue`, an object with null or missing `name`, and an explicit null.